When automatic location updates are turned off, the user gets no confirmation that position reporting has actually stopped. After deactivation, once the update loop has really finished, a "disabled" toast should appear so users know their location is no longer being shared.

Right now onPLIDeactivate calls setAutoPliActive(false), which does the cancelling. It then launches a coroutine in viewModelScope that only joins pliJob, so the caller never blocks waiting for the loop to wind down. Nothing tells the user when that wind-down completes. The join coroutine is the natural place for feedback. If I posted the toast right after setAutoPliActive(false), it could appear while a final update is still being sent. After the join, it reflects the real stopped state.

I plan to use the existing PliDisabledNotifier from app.pli.location. I'll construct it with the view model and call notifyDisabled after the join, and update the doc comment to match. I still need to check what that constructor really needs. Passing the view model rather than a Context may matter for where the toast gets posted. There is an edge case: if pliJob is null, join is skipped and the toast shows at once, which seems fine. There is also a risk: if viewModelScope is cancelled before the join finishes, no toast appears. A test should check that the notifier fires only after pliJob completes, and exactly once per deactivation.